The table widget on the match screen has fallen out of step with the shared table block mapper that the full tournament table already uses. That mapper now builds its title, header indicators and team rows from a single signature, and it needs the tournament and season to build a position row. The widget still calls the old form: arrow and coefficient flags, partner and coupon text on each row, and a spacer sized by "space". Its rows should be built the same way as the full table's. Callers of createTableItems must now supply tournamentId and seasonName so each row knows its context.

Today TableWidgetMapper builds its rows in two paths. One handles the group stage and cuts the table down to the selected group. The other handles the regular stage. Both add a SpaceItem with `space = 16`. Both call `createBlockTitle(showArrowButton = showAllItems)` and `createHeaderIndicators(showCoeffColumn = showAllItems)`. Then they map each team through `createPositionBlock`, using `item`, `backgroundType`, `drawItemType`, `drawOnlyTopCorners = false`, partner name, coupon text and `showCoeffColumn`. The last row gets BorderDrawItemType.BOTTOM and every other row gets MIDDLE, all on a FLAT background.

The shared block mapper has been reworked. TableItemsMapper, which feeds the full table screen, now calls `createBlockTitle()` with no arguments and `createHeaderIndicators` with only a live flag. Its `createPositionBlock` takes `model`, `backgroundMainType`, `borderDrawItemType`, `highlighted`, `tournamentId`, `seasonName` and `isLiveMode`. The row no longer receives partner or coupon text, a coefficient column switch, or a top-corner flag. SpaceItem's size field is now `height`. So the widget's calls no longer match, and a row cannot be built without the tournament and season.

The widget has no tournament context of its own, so the new values have to come in from outside. I will add `tournamentId` and `seasonName` to `createTableItems` and thread them through the stage dispatch into both private builders. The `when` on TableStageType passes them on the same way it already passes `hasPartnerLink` and `showAllItems`.

I considered keeping the old parameter list as an overload on the block mapper just for the widget. That would leave two ways of building the same row and let the widget drift again, so I'd rather move the widget onto the one signature.

I also considered giving the new parameters an empty-string default. I'm rejecting that, because a missing tournament would then compile quietly and produce rows without real context.

Some existing inputs stop reaching the rows: `partnerName`, `couponText` and the `showAllItems`-driven title and coefficient options. I'll leave those parameters on the builders for now and check afterwards whether anything else in the file still reads them before pruning. The caller of `createTableItems`, probably the match screen's view model or widget delegate, needs updating to pass the match's tournament id and season name. I still need to check that those values are available there and not nullable.

The edge cases keep their current behaviour. A null `matchTableModel` or a null table still returns an empty list. A null selected group still returns an empty list, and regulars being null still returns an empty list. The border logic still keys off `lastIndex`, so a one-team table gets a single BOTTOM row. I'll confirm that the indicators' defaults match what the widget showed before, since the widget no longer passes a coefficient or live setting there.

A test should pin down four things for both group and regular stages. First, the list starts with a SpaceItem of height 16, then the title, then the header indicators. Second, every position row carries the passed tournamentId and seasonName. Third, only the last row is BOTTOM, the rest are MIDDLE, and all use FLAT. Fourth, null model, null table and no matching group each yield an empty list.